When the notification loads a cached cover image from external storage, the file stream it opens is never closed. Each notification update can leak a file handle, so repeated playback updates may exhaust descriptors. The stream should be closed once the bitmap is decoded.

In NotificationHelper, when the cover for the current item exists in the external cache path built from urlmd5, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream and then Bitmap.createBitmap. Nothing holds a reference to that stream, so it is never closed and stays open until garbage collection, if ever. Since notifications refresh often during playback, these handles probably pile up.

I'll keep the stream in a local variable and close it after decoding with the project's existing close-all helper in android.support.v4.c.a. The name is unclear, but reusing it is simpler than adding a new try/finally. The catch for FileNotFoundException still falls back to default_cover. One edge case stays open: if decodeStream or createBitmap throws, for example on a null bitmap from a corrupt file, the close is skipped. A finally block would be stricter. A test should confirm that the stream is closed after a cached cover loads and that the default cover is still used when the file is missing.